ChannelLogo goes through app-local wrappers (RemoteImage.Content, and UiHelpers.imageRequest to build the model). These are being retired. The logo should load through coil's AsyncImage directly, using the logo URL as the model. It must keep its Fit scaling and its error callback.

Today ChannelLogo remembers an image model built by UiHelpers.imageRequest(logoUrl). It passes that model to RemoteImage.Content along with the description, the modifier, an onError callback and ContentScale.Fit, plus composer bitmasks whose meaning I can't read cleanly. I want to drop those wrappers and call coil's AsyncImage. From Java that is painful because AsyncImage has many defaulted parameters, and its synthetic default-mask overload would be brittle. So I'll add a small composable to the Kotlin interop file, next to bitmapPainter. It takes model, contentDescription, modifier, onError and contentScale, and forwards them to AsyncImage with named arguments. Everything else keeps coil's defaults. The Java caller then passes the composer and a 0 changed-flag.

Since AsyncImage accepts a plain String model, the remembered value can simply be logoUrl. It is still remembered only when the URL changes or the slot is still empty. onError stays nullable to match what ChannelLogo already passes. A test should check that a bad URL still fires onError and that the image is scaled with Fit. Any other RemoteImage.Content callers probably need the same treatment, which still needs a look.